In BindCashierActivity, the method that configures the WebView's settings is called `initTitleLayout`, but it has nothing to do with a title layout. Other activities reuse the same misleading name for unrelated jobs. The method should be named for what it does, so readers aren't misled when working on this screen.

Right now `initListeners` creates and attaches the presenter and looks up `webView`, `errorLayout` and `refreshButton`. It then calls `initTitleLayout` and after that `initWebViewClient`. Despite its name, `initTitleLayout` gets `webView.getSettings()` and picks a cache mode once, from the network state at setup. It never touches a title. I'll rename it to `initWebSettings`, which matches what it does and the `initWebViewClient` call beside it. SoapActivity gets the same name because it has the same WebView-settings role. The other activities that reuse `initTitleLayout` for dialogs or QR codes get their own names.

This is a pure rename. The call order stays the same, so `webView` is still assigned before the settings method runs. The comment in `initListeners` that names the method has to be updated to the new name. The method is private, so only this class refers to it. There's no behaviour change to test. Compiling, and checking that the page still loads with the same cache mode, is enough.